The JAXB model classes that build rule-engine facts are full of downcasts on the results of child accept calls. Examples are the if condition and true branch in IfStatement, class and trigger bodies, and variable declarations. There are also locals that are only returned, and throwaway objects that are overwritten at once. The casts can fail at runtime with ClassCastException, and the clutter hides what the code does. I want fact extraction to keep behaving the same while relying on declared return types rather than casts.

In IfStatement the result of ifCondition.accept is held as an ApexCodeObject and then cast to ApexConditionalStatement before it goes to addConditionalStatement. But IfCondition.accept already declares ApexConditionalStatement as its return type, so the cast is redundant. I can type the local that way and pass it straight in. The true branch is cast to ApexIfTrueStatement even though the only thing done with it is setParentCodeObject, which ApexCodeObject probably offers, since the if-condition code already calls it through that type. So the local can just be ApexCodeObject, and the unused ApexIfTrueStatement import goes away. That also removes a ClassCastException if TrueStatement.accept ever returns some other fact type.

The same pattern appears in many places. Trigger and ClassStatement cast to ApexBlock, but they only call setImmediateParent and setParentCodeObject, so widening to ApexCodeObject needs those methods to exist there. I still need to confirm that. CLSUnit and Body cast before addChild, which accepts whatever type accept returns. LoopStatement's while cast is dropped because WhileCondition.accept returns ApexConditionalStatement, which I take to be an ApexStatement. The separate conditionalExpr cast also goes, which only compiles if its accept already returns ApexStatement, and that needs checking. In CatchStatement and TryStatement a freshly built object is overwritten immediately, so those allocations can go. Some pass-through locals collapse too. Nothing here should change the facts that get produced. I don't expect new behaviour to need a test. The existing extraction tests on if, loop, class, trigger and try/catch inputs should still produce the same fact trees and parent links.